The window-based game tests are flaky because they measure waits in wall-clock time while the game runs on the real frame timer. On a slow or loaded machine under Xvfb, fewer frames happen in the same real time, so tests time out, bounce checks sample too little game time, and the level-event test sees fewer events. Restarting a mission can also race against a game-state change that is still pending, and the win-music check can miss the music. The suite should give the same result at any frame rate, with every wait tied to how far the game has advanced.

Today GameTest starts the real Main with its normal timer, so every frame advances the game by however much wall-clock time passed. The helpers measure waits in milliseconds. waitFor gives a condition 20000 ms, the border-bounce check loops 20 times with 50 ms sleeps, and the level-rows test samples for 5000 ms. None of these bounds say how much game time has passed. On a slow software renderer a 20-second budget can cover only a small slice of game time. A slow machine can take big steps that overshoot what the test means to observe. The `frames` counter already exists and is bumped by an app state on the render thread, but the waits ignore it.

The cause is that game time and test time are not locked together. I want each frame to advance the game by exactly the same step, so frame counts map straight to game time. I'll set a NanoTimer subclass on the app before start whose getTimePerFrame always returns STEP = 1/30 s. Then 30 frames is one second of game time, and a 20-second budget becomes WAIT_FRAMES = 600. Slowing the loop down only stretches the real time; the game sees identical tpf values. I'd rather do this than stretch the millisecond timeouts, because any fixed real-time budget can still fail under enough load.

With that in place, waitFor records `frames + WAIT_FRAMES` as its deadline and asserts against `frames` rather than the clock. The test thread reads `frames` while the render thread writes it, so the field must become volatile; otherwise the loop could spin on a stale value. The bounce check becomes a loop until 30 frames have passed. The level-9 sampling loop runs for 150 frames, matching its five seconds of game time. Sleeps stay as polling intervals only; they no longer decide anything.

mission has its own race. It disables Game and re-enables it directly, even if a game-state change requested elsewhere (reqGameState not yet equal to curGameState) is still pending. That pending change can then land on top of the new level. I'll first wait until reqGameState equals curGameState. Then I set curLevel, disable Game, and go through app.gotoGame(), the same path Enter on a poster takes. Last, I wait until Game is actually enabled, so callers start from a running level. gotoGame probably does more setup than just enabling the state, so its behaviour still needs a check to confirm it resets what the old direct enable did.

In the boss test, the win music is checked only after the ship has risen and the win screen is up. By then, at a fixed step, the music may be short enough, or may have started early enough, that it is no longer playing. I'll instead wait for playing(musicWin) right after the boss is confirmed dying, before the ship-rise and winscreen waits, and drop the late assertion. The poster image and curLevel checks stay as they are.

What the tests should pin down is unchanged in intent: the bounce limit holds over a full second of game time, the level-9 rows flash their overlays and play their sounds within five seconds of game time, and the win sequence plays its music and shows the win poster. The difference is that all of it now holds no matter how slowly the window renders.